RecommendCoursePresenterFactory does not line up with the rest of the codebase. It imports SchedulerProvider from app.utils.rx and implements an interface named k.a.b. Its disposable provider is typed as n.b.a0.a, and it is unclear what that type is. These names are opaque and differ from the package the other presenter factories now use. The factory should implement Dagger's factory contract and take a real RxJava CompositeDisposable. It should also use the shared scheduler package, so it compiles against the same types as its sibling factories and reads plainly.

Today the factory holds three providers: a ChatComponent, a SchedulerProvider and one typed n.b.a0.a. It takes them in through create, and newInstance passes the matching values into the RecommendCoursePresenter constructor. The class claims to implement k.a.b<RecommendCoursePresenter<V>>. The SchedulerProvider import points at app.utils.rx. The sibling factories for CommonPresenter, DynamicCardPresenter, StoreTestStatsPresenter and FeeStructurePresenter are moving to app.util.rx and to dagger.internal.Factory. They also move to io.reactivex.disposables.CompositeDisposable. If this file alone stays on the old names, it will probably not resolve the same SchedulerProvider type or interface as the others.

I change only the types, not the behaviour. The supertype becomes dagger.internal.Factory and the import becomes app.util.rx.SchedulerProvider. Every n.b.a0.a becomes the CompositeDisposable type, in the field, the constructor, create and newInstance. Like most of the sibling files, I write the Factory and CompositeDisposable types fully qualified rather than adding imports. I could have kept aliases or adapter types, but that leaves the same unclear names in place. The cleaner fix is to name the real library types directly. The field names stay as they are, even networkHelperProvider, which is oddly named. Renaming them would widen the change for no gain.

Other things need a look. The RecommendCoursePresenter constructor must accept a CompositeDisposable, and SchedulerProvider must really live in app.util.rx. The get() body sits outside the hunks, and I should check it still matches Factory's contract. A test should build the factory with stub providers and call get() and newInstance. It should confirm a presenter comes back with the supplied CompositeDisposable, and that the module compiles against Dagger's Factory.